A swimmer xenomorph does not run its one-shot animations properly. When a one-shot such as "xenomorphdrone.attack" is set, it should play once and then hand back to the idle loop, "xenomorphdrone.idle". It should neither repeat nor leave the creature stuck. This matters because swimmers otherwise look wrong in combat, and nothing in the client tests catches it.

The client tests only check entity renderers and that textures resolve. Nothing checks how the swimmer's animation state moves from frame to frame. The swimmer takes its one-shot from the `animationprocedure` string. After that one-shot, the animation controller probably either keeps replaying it or never clears the request, so the idle loop never comes back. I need to look at the swimmer's controller in `XenomorphSwimmerEntity` and make it clear `animationprocedure` once the one-shot has run. I would rather fix this in the entity's own controller than add special cases to the renderer, because the renderer should only draw what the entity reports.

For the test I spawn a swimmer through `TestHost` at 0, 64, 0, set `animationprocedure` to "xenomorphdrone.attack", and step the controller with `GeckoLibUtil.standInProcess`. The first step must report the attack. I then take one more step to let it finish, and the step after that must report "xenomorphdrone.idle". This pins down two things: the one-shot shows up at once, and it does not stick. The test needs `assertEquals` and imports for the swimmer class and `GeckoLibUtil`. Other families that use the same one-shot pattern may need the same check later.